The dynamic post card no longer matches the reworked dynamic model. The card still reads the author, time, topic, praise list and post state through the old model's accessors and praise-user type, and it binds user info through a helper call that the new adapters no longer use. As a result the card cannot build against the current model.

The card should show exactly what it showed before: author info, time, topic label, first praising user, and praise and button states, including the pressed, non-interactive look for posts that can no longer be acted on. It should read all of this from the new model.

Today DynamicContentView gets everything from the Dynamic model through one set of names. It reads the author through getUserId, the time through getTime and the topic through getTopic. It takes the praise list from getPraiseUsers and casts each entry to PraiseUser, then calls getUserId on it. It checks the post state with isReadOnly and canPraise. Author info is bound through UiHelper.bindUserInfo with a UserInfoBinder built from the nickname, server, avatar, sex icon and tag views. The model has been reshaped around other names. The new adapters already rely on the new ones, such as setPraiseAble and getDynamicId on Dynamic. So this view is the piece that has fallen behind, and it has to follow the model.

The fix is a rename pass and not a redesign. The author becomes getAuthorId, the time becomes getTimeText and the topic becomes getTopicSubject. Praisers come from getLatestPraisers, and each entry is an OperationRecord whose id comes from getUid. The praise check becomes isPraiseAble. The binding call becomes UiHelper.subscribeWithRefresh. I expect it to take the same binder, uid and trailing true flag, but I need to check that its parameters line up and that the flag still means the same thing. I could wrap the new model in a small adapter object that keeps the old names alive. That would only hide the model change and leave two vocabularies in the codebase, so I'd rather change the call sites directly.

The subtle point is the read-only state. The view's comments speak of "read-only posts", and under that state three things happen. The praise, comment and share listeners are never attached, and only the add-friend listener is. The praise-button logic is skipped. All action buttons get their pressed drawables. The model now offers isDeleted in that role, so I will use it at all three places the old check appeared. I should still confirm that isDeleted covers every case isReadOnly used to cover, because otherwise some posts would turn interactive. If the meaning differs, the comments need updating as well, but the behaviour on this screen should stay the same.

The praise-user line keeps its existing edge behaviour. Only the first praiser is shown. Its numeric id is set as text right away, and then UserCache.fetchUser is handed a PraiseUserCallback for this view. When the praise count is positive but getLatestPraisers is empty, the earlier text stays. That behaviour is unchanged. The cast to OperationRecord assumes the list really holds those records. If the list holds anything else, the cast fails at runtime, so I need to check what getLatestPraisers fills the list with. The topic label is still hidden when getTopicSubject is empty. When it is present, the label is still formatted with topic_item_label_text.

The imports need to drop PraiseUser and take OperationRecord instead. Beyond this file, every other caller of the old Dynamic accessors needs the same treatment. I should search the project for getPraiseUsers, isReadOnly and canPraise, and for bindUserInfo, to make sure nothing still uses them.

A test should pin down the visible behaviour. For a deleted dynamic, the comment, praise and share buttons use their pressed drawables, and praise, comment and share have no click listeners while add-friend does. For a live dynamic that can be praised, praise uses btn_praise and has a listener. The first praiser's uid appears as text before the fetch returns. An empty topic subject hides the topic view. The author's uid passed into the binder equals getAuthorId.